The start-time code sets calendar fields with the bare numbers 11, 12 and 13 and needs a comment to say these mean hour of day, minute and second. This is hard to read and easy to get wrong. The same pattern repeats in several places, including a raw 404 check. The code should say what it means directly, with the same behaviour.

In TimePickListener, when viewModel.startCalendar is not null, the code calls set(11, i), set(12, i2) and set(13, 0). It then formats the result as UTC using the pattern ending in a literal 'Z'. Only the comment "Fields 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND" tells a reader what those numbers are. I plan to use Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND instead, which have exactly those values, and drop the comment since the names say it. Nothing about behaviour changes. The null guard, the UTC formatter and the Locale.UK pattern all stay as they are.

The same numbers appear in QuaraRexViewModel.setStartTime and in MainViewModel, so I'll fix them together. MainViewModel also compares against 404, which reads better as HttpURLConnection.HTTP_NOT_FOUND. That needs a new import. A test should pin the formatted output for a fixed date, hour and minute. Seconds should come out as zero, and the string should stay the same as before.